The deliveries job test and the collections/returns cart job test both build the same fake "Cyrabex" pictures folder inline to stop proofs being saved. That setup is copied between tests and can drift apart. The tests should share one way of blocking the proof folder.

In DeliveriesJobTest, the check that failed proof saves show a toast works like this. The test takes the public Pictures directory from Environment, builds a "Cyrabex" File under it, makes the parent directories, and asserts that createNewFile succeeds. A plain file then sits where the proof screens expect a folder, so writes fail and the screen reports "Unable to save image(Camera) on your device". The cart job test does the same thing line for line. I'd rather have one helper in Screens that creates that file and returns it. Each test then keeps the returned File and deletes it to lift the block, as the cart test already does with folder.delete().

Here the only change is to call that shared helper. The helper needs java.io.File and Environment in Screens, and the Environment import can be dropped from this test. The helper keeps the assertTrue on createNewFile, so a leftover file from an earlier run still fails loudly. The assertions on the camera and signature toasts stay as they are, and so does the later cleanup of folder.